The shared click listener in the listeners package is called ClickHandlerCases, and the name reads poorly next to ClickListener and ButtonClickCases. Rename it to ClickHandler across every fragment and dialog that uses it, such as CashInFragment's scan button, with no change to what any click does.

Today CashInFragment wires its scan view with new ClickHandlerCases(17, this). The int probably picks which case the shared listener runs, and the fragment is passed as the target. Many other screens build the same class with their own numbers. KycDetailFragment uses 9, OtpVerifyFragment 12, and BankTransferFragment 14. OtpTimerDialog also uses it, with 11. The "Cases" suffix adds nothing, so I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names for one thing.

This is a pure rename. Each caller keeps its case number and its this argument, and the CashIn observer setup stays as it is. The class file in listeners has to be renamed too, and every import and constructor call has to be swapped, including in files I have not opened yet. A full build is the real test. Beyond that, I would check a few screens to confirm their buttons still trigger the same action.